The activity's analytics setup and the background tasks that build the ad view and the interstitial request carry needless clutter. There is a throwaway Context variable with its import, an intermediate variable that is only returned, and parameters named arg0. This is a tidy-up that makes the code easier to read, with no change in behaviour.

When a tracking id is configured, the activity copies `this` into a local `Context mContext` only to pass it to `GoogleAnalytics.getInstance`. The activity is already a Context, so I can pass `this` directly. That removes the only use of the `android.content.Context` import I know of, but I still need to check the rest of the file before I drop the import. In the AdView AsyncTask, `doInBackground` creates an `AdView` with `JungleBikeActivity.this`, assigns it to a local, and returns it. I can return the new instance directly.

Both `doInBackground` overrides take a parameter named `arg0`, which is unclear. I'll rename it to `params` to match the usual AsyncTask signature. Nothing reads it, so the rename affects nothing else. I'm deliberately not changing the tracker creation, the ad request builder or the logging, so this stays a pure refactor. There's no new behaviour to test. The check is that the project still compiles without the import, that the tracker is still created when an id is set, and that ads still load as before.